The member-list response handler in SelectMemberActivity stores the parsed JSON in a variable named only "obj", which says nothing about its contents. I want a clearer, descriptive name there so readers can follow the response handling more easily, with no change in behaviour.

Right now the handler dismisses mBufferDialog, casts message.obj to a String, parses it into a JsonObject called obj, and reads the "result" primitive. Only when that equals "0" does it take the "data" array and, if the array is non-null and non-empty, refresh the member list. The name obj is vague, and it sits right next to message.obj, so a reader can easily mix up the raw message payload with the parsed JSON. Renaming it to response fixes that and describes what the value holds.

This is a pure rename inside one method. I update the declaration and its two uses, the "result" lookup and the "data" lookup, and nothing else. The parsing, the "0" check and the empty-array guard stay exactly as they are. The variable is local, so no other code refers to it. The handler's success path and its non-"0" path behave exactly as before; nothing new needs to be tested.